Cancelling or failing a download in the download service leaves things in a bad state. When a download is cancelled or throws partway through, the input and output streams stay open and the half-written file stays on disk, where it can be mistaken for a complete download later. Cancelling one package while a different package is the one in progress also stops the active download, which it should not. A server that reports no content length also skews the progress figure. Cancelling, failing and unknown sizes should each be handled cleanly.

Right now, the cancel path in the service checks whether the package being cancelled differs from inProgressRequestPackageName. If it does, it emits CANCEL and DOWNLOAD_FLOW_COMPLETED events for that package. But it then calls cancelDownload() regardless. So cancelling a queued package also tears down whatever is actively downloading. The fix is to call cancelDownload() only in the other branch, when the package is null or matches the one in progress. Nothing else in that method needs to move.

In initDownload, inputStream and fileOutputStream are declared without initial values and assigned inside the try block. The first catch block handles IOException, CancellationException and PendingIntent.CanceledException, and the second handles generic Exception. Each one emits events and calls onErrorCleanup, but nothing closes the streams or removes the file at posFilePath. Any failure after the output stream is opened leaks both handles and leaves a truncated file behind. I'll initialise both locals to null so the catch blocks can reach them. I'll also add a small helper that closes each non-null Closeable, swallows IOException from close, and then deletes the file at the path. Swallowing is right here because we are already on an error path and a close failure shouldn't mask the original cause. I'd rather not put this in a finally block. The success path presumably closes and keeps the file itself, and a finally block would have to tell success from failure. Calling the helper at the top of each catch keeps that distinction obvious.

Edge cases. If the failure happens before the streams are opened, both are null and only the delete runs. Deleting a file that doesn't exist just returns false, which is fine. posFilePath has to be in scope and non-null by the time an exception can occur. I still need to check where it is assigned. If it can be null, new File(path) would throw a NullPointerException inside the catch block. Closing a stream that the success path already closed is harmless for standard streams.

The progress calculation divides totalReadBytes by fileLength. When the connection reports no length, fileLength is probably -1 or 0. Dividing by zero as doubles gives Infinity or NaN, and the int cast turns that into a meaningless percent. I'll guard it so a non-positive length yields 0. The notification then just stays at 0 rather than jumping around.

Tests should cover three things. First, cancelling a non-active package emits CANCEL and DOWNLOAD_FLOW_COMPLETED and leaves the active download running. Second, cancelling or failing mid-stream leaves no file at posFilePath and closes both streams. Third, a zero or unknown content length still produces sane progress updates and no crash.